The gold-armor check in PiglinBrainMixin walks the armor list through a raw Iterator and then casts each element by hand. That is noisy and loses type checking. It should read cleanly with typed access, and its behavior must stay exactly the same.

In method_24719, the loop pulls each armor piece from livingEntity.method_5661().iterator() as a raw Iterator. It then casts the result to class_1799 and keeps it in a temporary itemStack, only to call method_7909() on it once. The explicit cast is there only because the iterator has no type. I'm typing the iterator as Iterator<class_1799> so next() already returns the stack. Then I can call method_7909() straight on it and drop both the cast and the temporary.

The loop condition stays exactly as it is: the instanceof class_1738 check, the comparison of method_7686() against class_1740.field_7895, and the PIGLIN_NOT_ATTACK tag test. The early exit when the iterator runs out and the final return true stay untouched too. Empty slots still yield a stack that fails the instanceof test, so that case is unaffected. The typed iterator probably fits the element type method_5661() returns, but that still needs a look so the build stays clean. I don't expect a new test, because behavior does not change. An existing check that piglins stay calm toward gold or tagged armor would still be worth re-running.